The forum reply screen no longer builds against the project's current packages and APIs. It still imports the base fragment, user service, local info and logging/toast/thread helpers from their old locations. Its loading dialog, pull-to-refresh and load-more wiring, and auto-refresh call also use opaque single-letter names that nobody can read. The screen should build again and keep its current behaviour: a loading dialog titled "请稍后", pull-down reloading the first page, pull-up loading the next page, and an automatic refresh on start when a comment is present and no replies are loaded yet.

Right now the fragment pulls BaseFragment, ForumUserService, LocalInfoUtil, LogUtil, ThreadUtil, TiaLogUtil and ToastUtil from app.core.base packages. Those helpers now live under app.ui, app.client.common.util.api.user and app.forum. The loading dialog field is typed as a_2 and built with TiaLogUtil.createLoadingDialog. The SmartRefreshLayout is wired through two calls to an overloaded method a, and the lambda casts to d_2 or b_2 are the only thing that decides which gesture each listener handles. The comment says as much: the d_2 lambda passes false to loadComments and the b_2 one passes true. onStart calls gg() when commentBean is non-null and replyList is empty. It is unclear what a, gg, a_2, d_2 and b_2 mean from their names alone, and with the helpers moved the file won't compile.

I'll point every import at the current packages and type the dialog as TiaDialog from app.ui.dialog. I'll create it with TiaLogUtil.getLoading, keeping the same activity and "请稍后" arguments. For the refresh layout I'll use the named SmartRefreshLayout API. setOnRefreshListener with an OnRefreshListener calls loadComments(false), and setOnLoadMoreListener with an OnLoadMoreListener calls loadComments(true). autoRefresh replaces gg. I keep the casts on the lambdas. With distinct setter names they aren't strictly needed, but they match how the sibling fragments are written and cost nothing.

The main risk is swapping the two flags. The old code only told them apart by cast type, so I need to be sure that d_2 maps to refresh and b_2 to load-more before I rename. The sibling fragments follow the same pattern: BlogFragment's comments label the d_2 one "下拉刷新" and the b_2 one "加载更多". That confirms refresh gets false and load-more gets true. The onStart guard must stay exactly as it is, so no auto-refresh happens when commentBean is null or replies are already loaded. The try/catch around reading the comment, and its "无法接收评论信息" toast, stays untouched. I'll rewrite the inline comment so it describes the listeners by their real names.

Other fragments need the same treatment, for example ForumMyCommentFragment, NewsListFragment, BlogFragment and ForumReleaseCommentFragment. Each needs the same import moves; the three list fragments also need the listener renames, and ForumMyCommentFragment, BlogFragment and ForumReleaseCommentFragment need ButterKnife.bind in place of d. Anything else that reads loadingDialog, such as the reply or comment tasks, probably expects TiaDialog now and still needs a look. A test should check three things. A pull-down calls loadComments with false and a pull-up calls it with true. autoRefresh fires in onStart only when commentBean is set and replyList is empty. The loading dialog is created with the "请稍后" message.